After buying a private doctor package, the app opens the edit-question waiting page. That page does not show the package's duration, while the booking page shows it, for example "电话咨询【15分钟】". The waiting page should show the same duration so the user sees the same detail on both pages.

In the buy flow test, tapping the next button finishes the booking activity. Today the test only checks that the list of opened activities contains EditQuestionWaitingActivity. It never launches that page or looks at what it displays. The waiting page probably builds its header from something other than the package's duration, or it does not get the duration through the intent. Either way the "15分钟" label from the booking page is lost. The fix probably lives in the waiting activity and in whatever the booking page puts into the starting intent. Those other files still need a look.

For the test, I take the real started intent from shadowOf(call).getNextStartedActivity() and assert its component class name. Then I build EditQuestionWaitingActivity with that exact intent, so the check covers whatever the booking page actually passes and not a hand-made intent. I settle the main looper and assert that the decor view contains the text "电话咨询【15分钟】". If it is missing, the failure message dumps every visible text on the page.